In the favourites list, a failed "load more" still leaves the page counter moved forward. This happens on a network error, an unparsable response, or an error code from the server. The next load-more then skips a page of favourites. The loading indicator also stays visible after a request finishes. After an action that reports success code 10000, the list is not reloaded, so it shows stale entries. Failures should leave paging consistent, the indicator should clear, and a successful action should refresh the list.

Right now the list request always sends one message. `msg.what` is preset to 2, and the finally block always sends it. The load-more path (request type `what == 4`) advances `page` before the request goes out. None of the failure paths undo that advance: case 2 for parse failure, case 5 for network error, the default branch of the server result code, and the exception/finally path. The handler also can't tell a refresh from a load-more, because the message carries no request type. So I put `what` into `msg.arg2` when I build the message. The handler then rolls `page` back in cases 2 and 5 only when `arg2 == 4`. The finally path rolls back directly, since it still has `what` in scope. The default branch of the result-code switch rolls back unconditionally. I should confirm how refresh sets `page` so that this doesn't leave it wrong after a failed refresh.

`onLoad` is the single place every completion path passes through. Hiding `loadingLayout` there covers success and every failure without repeating the call. For case 6 with arg1 10000, the empty branch gets a call to `onRefresh()`, so the list reloads after the action. A test should fail a load-more once and then check that the retried load-more asks for the same page. It should also check that a failed refresh doesn't change `page`, and that the loading layout is hidden after success and after failure.